Saving broadcast parameters crashes the app when the peripheral's first frame is not an iBeacon frame, because the code casts it unconditionally. The save should instead fail gracefully and tell the caller through the data listener that the slot-frame write failed, so the UI can respond.

In saveBroadcastParams I take allFrames[0] from the connected peripheral's connection handler and force it to IBeaconFrame with a hard cast. When that first frame is some other kind of frame, the cast throws a ClassCastException and takes down the save flow. The listener never hears anything. I want a non-iBeacon first frame to be reported as a failure rather than a crash.

A safe cast followed by a null check is the smallest fix. It also lets slotFrame become a val, since the current var-then-reassign pattern exists only to work around the cast. On null I call listener.onWriteUpdated with "writeSlotFrame fail" and return early. I'm not touching the existing early return when slots doesn't contain the frameType. That path still returns without notifying the listener, as its comment says, so it's a separate issue. An empty allFrames would still throw on the index lookup, and that probably needs a look too. A test should give saveBroadcastParams a non-iBeacon frame and check that the listener receives the fail message without an exception.